In VtosTable, the parameters of disableOrEnableIOTOption and firePropertyChange have meaningless names (flag, s, obj1, obj2). A reader cannot tell what they mean without tracing callers. The parameters should have names that say what they are, and behaviour must not change.

disableOrEnableIOTOption takes a boolean called flag. It fires "_disableIotOption" with the inverse of flag as the old value and flag as the new one. The comment explains this: PropertyChangeSupport always sees a change, so it always notifies listeners. True means the IOT option should be disabled, so I'll call it disable. That matches both the property name and the method name. firePropertyChange(s, obj1, obj2) forwards to _changeSupport.firePropertyChange when support exists. Naming the parameters propertyName, oldValue and newValue matches the order that call expects and documents the old/new ordering the IOT method depends on.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and callers elsewhere probably need no edits, though a quick search for subclasses is still worth doing. I'm keeping the ternaries and the null guard exactly as they are. There's no new behaviour to test. At most, an existing test could check that calling with true fires old FALSE and new TRUE, and that calling with false fires the reverse.